The screens that set a title on the top bar pass a bare -1 as the second argument. In this activity it is held in a field called titleMode, which makes it look like a mode switch rather than a colour. Readers cannot tell that the title is meant to be white. The call sites should say plainly that the title text is white, and what users see should stay exactly the same.

Right now WallpaperSelectActivity keeps a private int titleMode set to -1 and passes it to topBar.setTopTitle three times: once unconditionally, and once in each branch on lockMode ("Wallpaper" or "Theme"). The second argument of setTopTitle is probably a text colour. As an int, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE has exactly the same value. I will rename the field to titleColor, set it to Color.WHITE and import android.graphics.Color. The value does not change, so runtime behaviour is identical. The only goal is to stop the reader from thinking there is some special "mode" -1.

I could add a named constant on TopBar instead, but the platform constant already says what the value means. The same -1 literal appears in SettingActivity and in LockerMakeActivity for both of its title strings, so I am changing those too. Other callers of setTopTitle still need a look. If the implementation of setTopTitle treats -1 as a "use default" sentinel, the value is still equal, so nothing changes. A check should confirm that each of these titles still renders in white for both the wallpaper and the theme branches.